The teacher screens refer to the date picker, the swipe-to-close helper and related library classes through opaque names such as c_2, e_2.a and x(). These names hide what the code does and probably break whenever the library versions or their published APIs are used. The screens should call these libraries through their real public class and method names, and behaviour should stay the same.

Right now the statistics activity imports com.bigkoo.pickerview.g.c_2 and com.r0adkll.slidr.e_2. It calls e_2.a(this) in initOthers, holds the picker in a c_2 field, and opens it with datePicker.x(). I read these as Slidr.attach, TimePickerView and TimePickerView.show. Nobody can read the calls as they stand, and they only work against one particular build of the libraries. I'm switching them to the public API names. That keeps them readable and means they resolve against the normal library jars. Wrapping them in local adapters would only bury the same opaque names one layer deeper. The DatePickers helper still builds the picker. I'm not changing its construction or its onDateSelected and onDatePickerCancel callbacks, though it probably needs the same renaming inside.

This can't be a one-file fix. The inspection-group, clock-in statistics, approval-history and temp-statistics activities use the same names. The inspection-group activity also uses androidx annotation h0, which should be Nullable, and it and the temp-statistics activity use fragment transaction calls j, C, q and T, which map to beginTransaction, replace, commit and show. Glide's b.G, a, b and k1 map to with, load, apply and into. A test should check that the screen opens with swipe-back attached and that tapping the date shows the picker. It should also check that the first load still asks for today's data.